Several local variable names in the material-install dialog say the opposite of what they hold, which makes the code easy to misread. `codtecnico` holds the login user's NIF, while `tecnico` holds the `codcliente` code. `isOnlyOneMeter` is true when a meter already exists on the order. `ccc` tells nothing. A local `quantity` hides the field of the same name inside the quantity callback. Please give these locals accurate names so the code can be reviewed and changed safely. The dialog must behave exactly as it does now: same queries, same toasts, same intent extras.

In the quantity-validation path, the dialog reads the login user from `getDatosLogin().getUsuario()` and stores it in an int called `codtecnico`. It logs that value as "nif: %s" and matches it against `clientes.nif`. When a row matches, it reads the row's `codcliente` column into a String called `tecnico`, logs it as "codtecnico: %s", and later passes it as the "codtecnico" extra to `AgregarSerieMovilActivity`. So the name `codtecnico` sits on the NIF, and the real technician code has a different name. Anyone reading this block would probably mix the two up. I'll rename the int to `nifTecnico` and the String to `codTecnico`. The intent extra key "codtecnico" and both log format strings stay exactly as they are. The receiving activity reads that key, and the key is correct for what it carries.

In `materialSelected`, the flag `isOnlyOneMeter` starts false. It becomes true when the meter query on `cursor3` returns a row, and then the dialog shows "No puede ingresar más de un medidor". The quantity prompt opens only while the flag is false. The flag really means the order already has a meter, so `hasMeter` is the honest name. With that name, the `if (!hasMeter)` guard reads the way it behaves. The article cursor `ccc` becomes `articuloCursor`, and its `close()` call is renamed with it. Otherwise the cursor would leak, or the code would fail to compile.

The subtle one is inside the "Agregar" lambda. There a local `EditText quantity` is declared, and the next lines assign `this.quantity = Integer.parseInt(...)`. Inside a lambda, `this` is the enclosing dialog, so the assignment does reach the field. But the two identically named symbols on adjacent lines are a trap. A later edit that drops the `this.` would target the EditText local, which cannot hold an int, and so would fail to compile in a confusing way. Renaming the local to `quantityInput` removes the shadowing, and the field assignment and the `alertDialogProcess(title, description, this.quantity)` call stay the same.

I'm deliberately not restructuring anything here. The comments around these blocks describe real quirks. The method ends silently when there is no matching client row. The first validation step can show a dialog and still return true. Unparseable or out-of-range input falls into the catch and shows the same toast as empty input. Fixing any of those would change behaviour, and that belongs in a separate change with its own review. This pass is names only, in line with similar cleanup going on in the sibling dialogs.

For edge cases, `codTecnico` is used inside the nested click handler, so it must stay effectively final. It is assigned once, so that holds. `articuloCursor` must still be closed on both branches of `moveToFirst()`. The close sits after the if/else, as `ccc.close()` does now, so it is closed either way. The other cursors, `cursor` and `cursor3`, keep their current names and handling.

A test should confirm that nothing observable moved. Selecting an already-installed material still shows the duplicate toast. Selecting a family-1 article on an order with a recorded meter still shows the meter toast and opens no quantity prompt. Entering a quantity still starts the quantity flow with that number. The serial-entry intent still carries "codtecnico" holding the `codcliente` value, not the NIF.